The loading view model reaches into the repository provider through one-letter fields (`d`, `h`) that say nothing about what they return. The provider's accessors should have descriptive names that callers use consistently, so readers can tell which store each screen depends on.

Right now LoadingViewModel gets its SessionStateHolder from `repoProvider().d` and its WidgetStyleStore from `repoProvider().h`. Nothing in those names links them to the types they hold. Other callers do the same, with letters `a` through `l` across the use cases and view models, and some, like WidgetConfigUseCase and MainBuyViewModel, already use a different set of half-descriptive names. The provider is being moved to one set of readable names: `sessionStateHolder`, `widgetStyleRepository`, and so on. Every caller has to move with it or it will stop compiling, so I'm changing this file's two accesses to match.

This is only a rename. The same objects are fetched in the same constructor as before. I'm not adding injection or renaming the local variables, because that would grow the change beyond its purpose. The compiler is what catches mistakes here. I also want to check that `widgetStyleRepository` really returns something assignable to WidgetStyleStore here, since this file types it as WidgetStyleStore and InitWidgetUseCase types the same accessor as WidgetStyleRepository.